The beacon lifecycle observer has to be renamed. It also has to publish a static table, readable from Java, that turns each Lifecycle.Event into a fixed case number from 1 to 7. Code that branches on lifecycle events can then rely on stable numbers rather than raw enum ordinals.

Today ImBeaconLifecycleObserver wraps an ImBeaconScannerUtil and implements LifecycleEventObserver through onStateChanged. Nothing in it gives a shared lookup from an event to a stable branch number. Any switch-style dispatch would have to key on ordinal() directly, and that ties it to the enum's declaration order. I'm renaming the class to LifecycleEventMap and adding a companion field holding an IntArray sized from Lifecycle.Event.values(). ON_CREATE through ON_ANY are filled in explicitly as 1 through 7. I assign by each constant's ordinal and do not fill the array in sequence, so the numbers stay fixed even if the enum order shifts. Any slot left unfilled stays 0, which a switch can treat as its default. The field's name has an unusual form, and I keep it exactly as callers expect it. It carries @JvmField so Java code reads it as a plain static field, with no getter or Companion hop.

I don't intend to change what onStateChanged does. Every place that constructs or registers the observer under its old name has to switch to the new name. The registration site probably lives in the application class, but that still needs a look. A test should check that the array length equals Lifecycle.Event.values().size. It should also check that each of the seven events maps to its expected number and that none of them reads 0.